Two tests in LocationPropertiesActivityTest start with the same setup copied into each. Both ask for geo location, have the user refuse the fine-location permission, check that the "use current" switch ends up off, and only then test what each test is really about. The two copies differ only in whether the system would still show its permission rationale afterwards. The duplication hides what separates the two cases and means any change to the refusal flow has to be made in two places. I want that shared refusal setup defined once, with each test's own purpose clear, and no change in what is covered.

Today aRefusalLeavesTheSwitchOffAndTheNextTapAsksAgain and withThePermissionRefusedTheRestrictedMessageShows both call askForGeoLocation. They then set setShouldShowRequestPermissionRationale for FINE, to true in one test and false in the other, and deliver onRequestPermissionsResult with both results as -1. Both look up the use_current YoSwitch and assert it is unchecked. Only the first test also asserts that manager().isGeoLocationEnabled() is false. The rationale flag is the one real difference between them.

I'll pull that setup into a private helper that takes the rationale flag and returns the switch. The helper keeps the two assertions after the refusal, so the second test now also checks that geo location is disabled. That check is correct after a refusal, so it only tightens the test. A JUnit parameterised test would be heavier than needed here, because after the refusal the two tests go different ways: one expects no dialog and a new permission request, the other expects the restricted-access dialog.

One detail in the first test: it used the local request object to assert that the next tap makes a fresh request, via assertNotSame. That object now lives inside the helper. I'll capture shadowOf(activity).getLastRequestedPermission() right after the helper returns, before the click. Nothing should request permissions between the refusal and that capture, so this should be the same request that was refused, and the assertNotSame still shows that tapping again asks again. The second test keeps its check that the dialog message starts with "Location access restricted".